In the article view, choosing a larger text size from the text-size popup does not visibly enlarge the article's body paragraphs. The setting seems to be accepted, but the paragraph text stays at its previous size. Readers who need bigger text get no benefit. Picking a size such as extra large should scale the paragraph text by that size's factor right away, while the article stays open. We also need an automated test on the home tab that opens an article, picks a size in the popup, and checks that the paragraph really grew.

When an article detail item is bound, the stored text size is handed to the view holder through `bindTextSize` before `dispatchTo` runs the item-specific binding. The comment there says the size is applied first so that the item binding runs after it. That order is probably the cause. Whatever the per-item binder does to its views, such as setting text or a text appearance, can reset the size that was just applied, so the paragraph ends up at its default size. I will have the holder keep the size as state (`viewHolder.textSize = textSize`), and the item-specific binding will apply it to its own views. That way the size is the last thing written. Reordering the calls is the other obvious option, but it would still leave the size depending on call order and on what each binder touches. I still need to check the holder classes and each binder so that every text-bearing view reads the holder's size.

For the test in `HomeTabTest`, I start an `AppSession` on a known article URL, which gives me an `ArticleFragment`. I read the paragraph's current `getTextSize()`, then click the `TextSize.X_LARGE` option. I find that option by tag inside the content view of the fragment's text-scale popup, and then let the session settle. The assertion is that the new size equals the old size multiplied by `TextSize.X_LARGE.getScale()`, within 0.5f to absorb float rounding. Comparing against the scale factor, and not just checking that the text got bigger, pins down that the chosen factor is applied exactly once, relative to the size the paragraph had before.

To find the paragraph, I look up `rv_story_details` and search the rows for the known sentence "Kadar faedah tidak berubah bulan ini." using `findViewsWithText`. A row only exists once the RecyclerView has scrolled to it and been laid out under Robolectric. So I take the scroll, idle, measure, layout and `findViewHolderForAdapterPosition` steps out of `listTexts` into a small helper that returns the holder at a position. `listTexts` then uses that helper, and its behaviour stays the same, including skipping null holders.

The search loop has no upper bound and keeps going until it finds the text. If the sentence were ever missing, it would run past the adapter's item count, get a null holder, and fail with a null-pointer error rather than a clear message. That is acceptable for a fixture whose content I control, but it is worth keeping in mind. I also re-query the paragraph after the click instead of keeping the old view, because rebinding may recycle or replace the row's views.

The test should pin down that a size change reaches paragraphs already on screen, without reopening the article, and that the applied size is the base size times the chosen scale.